Login state is read from the user manager as a method call, `isLogged()`, even though it is really just a piece of state. The user manager is being reworked so login status is exposed as a Kotlin property. The deeplink handling has to keep working against that API: logged-in users go to the requested destination, and everyone else is sent to authentication.

In DeeplinkingManager, login status gates several paths. `navigate` runs the listener for a logged-in user and otherwise calls `displayAuthentication`. The "section" and "login" deeplink branches switch on it. The catch-all http/https article branch, which passes the full `intent.dataString` to `handleArticleUrl`, does too. Each of these calls `userManager.isLogged()`. Once the user manager exposes `isLogged` as a property, those calls no longer compile, so every call site here has to read the property instead.

I'm keeping the `when (...) { true -> ... }` shape. It stays valid with a Boolean property, and switching to `if` would only add unrelated churn. The behaviour should stay identical. That holds only if the new property is computed on each read and not cached at construction time, so I still need to check that in the user manager. Other callers of `isLogged()` elsewhere in the project probably need the same update. A test should confirm that a logged-out user following the login, section or article deeplinks reaches authentication, and that a logged-in user reaches the target.